The media plugin does not compile. In the two places where it checks whether an external streamer or player app can handle a torrent file or URL, it stores the result of the intent resolution in the wrong type. The build needs to pass again, and "no app available" must still be reported as an error when nothing can handle the intent.

The code that launches a streamer for a torrent file, and the code that launches a player for a URL, both call intent.resolveActivity with the activity's package manager. Each stores the result in a ResolveInfo variable and then treats null as "no handler". But Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type mismatch. I could switch to PackageManager.resolveActivity, which does return ResolveInfo. That needs flags, though, and the code only ever tests the result for null. Declaring the variable as ComponentName is the smaller fix and keeps the null check exactly as it is.

ComponentName needs an import from android.content. That file's import list still needs a look, as does whether the ResolveInfo import is still used anywhere else. A test should confirm that with no matching app installed, each path still returns its error result, and that with an app present the intent launches.